Several fragments and helper classes declare local variables that are used only once, either returned straight away or passed straight to a log call. Some are never used at all, such as the `id` read in empty `onClick` handlers. Static analysis flags these as redundant or unused, and they clutter code that is otherwise simple. The code should read more directly, with no change in behaviour.

In `LiveStreamsFragment`, `newInstance` stores the new fragment in a local and then returns it. `onClick` reads `view.getId()` into `id` and never uses it. The Retrofit callbacks copy `response.body()` into `bod` and `t.getMessage()` into `error_message` only to log them, and the `JSONException` handler does the same with `e.getMessage()`. I inline each of these. I delete the `id` line outright, which leaves `onClick` empty but still present, since the class implements `View.OnClickListener`. Inlining is a better fit than suppressing the warnings, because none of these names carries any meaning. The same pattern appears in `EbooksFragment`, `ArticlesFragment`, `SearchFragment` and `PreferenceSettings`, so I clean those up too.

Behaviour has to stay identical. `response.body()` ends up being called twice, once in the log and once in the null check. That is probably harmless for a `Call<String>` response, but it is worth confirming. The `String.valueOf` wrappers stay as they were, so a null message is still logged as "null". The parse-error log still passes `e.getMessage()` directly, just as before. No new test is needed. The existing refresh, error-view and logging paths should simply keep working as before.